ReportDetailActivity extends an unclear class `l` imported from `b.b.k`, and other activities do the same. The screens should extend the standard AndroidX AppCompatActivity so the code is readable, builds against the normal support library, and matches the rest of the app.

Today ReportDetailActivity imports `b.b.k.l` and extends `l`. What that class is from its name alone is unclear, though it is probably meant to serve as the compat activity base. SplashActivity, LoginActivity, SignUpActivity and MeetingHistoryActivity share the same base, and their Retrofit-style calls use equally opaque names like `h.b_2`, `a(...)` and `response.b`. I switch all of them to `androidx.appcompat.app.AppCompatActivity` and use the real retrofit2 `Call`, `Callback` and `enqueue` names in the sibling files. Keeping `l` and just adding a comment would leave the build tied to an unreadable class.

In this file only the import and the superclass change. The fields and the single read of the selected report in onCreate stay as they are. I still need to check that the appcompat dependency is declared, and that the theme probably needs to be an AppCompat theme, since AppCompatActivity requires one at runtime. A smoke test should open the report detail screen and confirm it inflates and fills its text views without crashing.